The network layer's Retrofit interface is named unlike the other service types around it, such as RoktNetworkService and CacheDataService. The network module also carries an unclear dispatcher type name and constructor arguments that no longer match their targets. I want the interface named as a service and the wiring read clearly and consistently, so the DI setup is easy to follow and still resolves at runtime.

Right now BaseNetworkModule registers the Retrofit interface `RoktApi` as module-scoped. Its factory calls `createApi` with the bound `Json`, `OkHttpClient` and `baseUrl`. That builds a Retrofit instance with a JSON converter and calls `create(RoktApi::class.java)`. The class doc also names `RoktApi` as one of the base bindings. The interface reads oddly next to its siblings, which all end in "Service". In NetworkModule the dispatcher is looked up under an unclear type name, `n0_2`. The data-source constructors there are called with `api`, `dataService` and `networkJson`, and those arguments now have to match the receiving constructors' parameter names.

I'm renaming the interface itself rather than adding a typealias. Retrofit's `create` needs the real interface class. The DI container keys bindings by class object, so the `provideModuleScoped` registration, the `createApi` return type and every `get(...)` lookup must name the same class. A partial rename would fail to compile wherever the old name remained. The `baseUrl` trailing-slash requirement and the converter setup stay as they are. NetworkModule needs the same updates: lookups by the new interface class, the dispatcher resolved as `CoroutineDispatcher` under "IO", and the arguments passed as `roktApi`, `cacheDataService` and `json`. Other consumers of the old name probably need a look too. A test should resolve the interface from the module and build `RoktNetworkDataSourceImpl` and `RoktCacheDataSourceImpl` through it.